The confirm-transfer screen's layout has renamed its views. The wallet or payment-method view is no longer called `layoutWallet`. `TransferResultCallback` still refers to the old binding property, so it no longer compiles against the updated layout. After a top-up or transfer result, the callback needs to refresh the balance, select the source of funds and reopen source selection on the renamed view again.

Right now `TransferResultCallback` reaches `fragment.binding!!.layoutWallet` in four places. On a success result it calls `setBalance` and then `openSourceSelection` with `isRefresh = true`. On the other result path it calls `setBalance`. When the status is Success and `AppUtils.parseIntOrMinusOne(fragment.amountText)` is at most the refreshed balance, it calls `setSelectSof(null)`. The layout's binding no longer exposes `layoutWallet`, so these references break. The sibling callbacks `PaymentResultListener` and `ResultCallback` are being moved to `methodPaymentView`. For this fragment's binding, though, the view is probably named `paymentMethod`. I'll confirm that against the generated binding rather than copy the sibling name.

The fix is a straight rename of the accessor. I'm keeping the calls, their arguments and the conditions exactly as they are: the `<=` amount check, the null passed to `setSelectSof`, and the doubled `updateConfirmButton()` call. This is a rename, not a behaviour change. I'll also keep the `!!` dereference, since the callback already assumes the view is attached. A test should check that both the success and the fail/pending paths update the balance on the renamed view. It should also check that the wallet is chosen as the source only when the amount is within the balance.